The command classes are cluttered with casts that do nothing: a connection cast to Closeable, an SQLException to Throwable, messages to CharSequence or Object. They make the code harder to read and hide the real types. I want them gone from DurationCommand and the sibling commands, with behaviour unchanged.

DurationCommand opens a session, stores it in the connection holder and casts it to Closeable before handing it to Closeables.closeFinally. In the count branch it casts the formatted message to CharSequence for MessageBuilder.renderTemplate and the result to Object for logger.sendToCurrent. It casts Message.NO_DATA to Object for the same call, and the caught SQLException to Throwable for db.isConnectionError. Each of these is an upcast to a type the value already has, or to a declared parameter type. They are noise, so I drop them and leave the same values flowing into the same calls. That presumes DatabaseConnection already implements Closeable, which the other commands rely on too.

One edge case needs care. Dropping a cast on an argument can change which overload is chosen. So I still need to check that sendToCurrent, raise, renderTemplate and isConnectionError have no overloads where the narrower static type would bind differently. The same cleanup applies across BulkCommand, InfoCommand, ListCommand, MuteCheckCommand and the rest. Casts that actually narrow, such as the one back to DatabaseConnection or the String from ArrayUtils.firstOrNull, are real casts and stay. Behaviour should not change, so the existing command tests are the check: message output, AbortException flow and swallowing connection errors should stay identical.